The list adapters, including the FAQ list adapter, still build on the in-house recycler base classes from app.base.recycler.adapter. The app is meant to use the MVPArt framework's shared adapter and holder base classes instead. The FAQ list should render as it does now, with one title per row. It should not keep a dependency on the old base.

QAAdapter extends BaseListAdapter over QAResponse.DataBean. Its getHolder hands back a QAItemHolder for every view type. QAItemHolder extends BaseItemHolder and only fills mTvContent with the entry's title. The other adapters in the project are moving to me.jessyan.art.base at the same time: QuestionAdapter, RemindKeyAdapter, RealNameAuthKeyAdapter and RentOrderAdapter. If this one stays on app.base.recycler.adapter, the app is left half on each base, so it has to move with them. I assume DefaultAdapter and BaseHolder keep the same contract. That means a list constructor, getHolder(View, int), a layout-id hook and a holder that takes an itemView. If so, the switch is just the two imports, the two superclasses and the return type of getHolder. That is simpler than keeping a shim over the old classes.

Any other method or data binding in this adapter still needs a check against BaseHolder's abstract methods. An empty list should still show no rows. A test should confirm that each row shows its entry's title and that an empty list gives no items.